Comments in the request and response handling refer to request codes by raw numbers such as 9, 256 and 257. The code itself compares against the named Const values. The comments should use the same names, so a reader can match each comment to its branch and the comments stay right if the numbers change.

In MemberFragment the comments say "257: member goods list request", "9 and 256 are failure responses", and that content is shown for every 257 response. The code next to them uses Const.HTTP_REQ_1, Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. Writing the literals forces the reader to know the numeric values of those constants. If a value in Const ever changes, the comment quietly goes wrong. I will only rewrite the comments to name the constants, in the order the code checks them, and leave the logic alone. I won't add any new constants or helpers.

The same pattern appears in many screens: MineFragment, LandFragment, GoodsListFragment, WithdrawRecordActivity, WithdrawRecordDetailActivity, MyCardActivity, PackageDetailActivity and AddAddressActivity. AddAddressActivity also mentions 258 for save, which presumably maps to HTTP_REQ_2, though that mapping needs checking. I should search the whole project for comments that still carry these numbers. Behavior does not change, so no new test is needed. A build check is enough.